Two RecyclerView adapters keep a reference typed as Fragment but name it "activity", in both the field and the constructor parameter. Anyone reading them could think they hold an Activity. The field and parameter should be named for what they actually hold, so the adapters read correctly and are safer to maintain.

Fragement_About_Adapter stores a Fragment in a package-private field called activity, and its constructor takes a Fragment parameter with the same name. Fragment_Warm_Adapter does exactly the same. Nothing about the type is wrong; only the name misleads. A reader of the binding code could assume activity is a Context or an Activity and write code on that basis. Renaming the field and the parameter to fragment in both adapters fixes this, and the constructor signatures stay the same by type, so callers that pass a Fragment need no change.

The field is package-private, so anything in the same package that reads adapter.activity would stop compiling. That includes onBindViewHolder in these adapters, which probably uses the field to start activities or reach a context. I need to search the project for every use and update each one. No behavior changes, so a successful build is the main check. A test that opens a category would confirm the item click still works.